The content page list adapter no longer builds, probably because `AppUtils.getDarkMode` now returns a text value rather than an integer. The adapter should build again. Its colours must keep following the adapter's own dark mode flag, not the system setting.

In `onBindViewHolder`, the adapter stores the result of `AppUtils.getDarkMode(activity)` in an `int uiMode`. It then overwrites that with `activity.getResources().getConfiguration().uiMode`. The comment says neither value is used afterwards, because the colours branch only on the `darkMode` field. If the helper now returns a String, as the task suggests, the first assignment stops compiling.

I could delete the call outright, since its result is dead. But I can't rule out that the call has side effects, so I'd rather keep it and keep this step a pure type fix. I'll store the call's result in a separately named String and declare `int uiMode` at the configuration read. I'll also correct the comment, because nothing is overwritten any more. Other callers of `getDarkMode` still need checking for the same int assumption. A test should confirm that the adapter compiles and that row colours still track `darkMode` whatever the system night mode is.